FinancialSchoolViewModel keeps its article-type data private, so the screen can't observe the type list directly. Building the current page of articles also breaks when no articles are cached for the selected type. Observers should see the types, and an empty cache should give an empty page instead of failing.

At the moment `typesData` is a private MutableLiveData holding a Resource of ArticleTypeVO lists. The UI that hosts this view model probably needs to watch it to render the type tabs, so I will make it public, as the other view models already do with their LiveData fields. When a page is built, the code copies `repos.getCacheArticles(selectedTypeId)` into a new ArrayList and posts a subList of that copy. The repository call apparently returns a nullable list, which happens when nothing is cached for that type id. Passing null to `addAll` fails, so I fall back to `emptyList()` with `?:`.

I keep the null handling at the call site rather than changing the repository's return type. Other callers may rely on null meaning "not cached", and I still need to check that. With an empty copy, the subList for the first page should come out empty rather than out of range, but I should check how the end index is bounded. A test should cover three cases: an uncached type id posts an empty list, ten cached articles post the first four, and three cached articles post all three.